When the user has not granted any location permission, the loyalty details screen's map shows nothing useful: it never centers on the business or places its marker. The map should always show the business location and marker. The "my location" layer should appear only when a location permission is granted.

In initializeMap, after clearing googleMap, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it returns. That skips setMyLocationEnabled, which is fine. But it also skips setZoomControlsEnabled and everything after the null-check block, which presumably includes the camera move and the marker for lat/lon/title. Only setMyLocationEnabled needs the permission. The early return gates the whole method on something only one call needs.

I'll invert the guard so that setMyLocationEnabled(true) runs only when either permission equals PERMISSION_GRANTED. Execution then always falls through to the zoom controls and the rest of the method. The existing comment also gets reworded so it no longer describes the early return. GetBusinessDealsDetailsActivity has the same pattern and gets the same fix. A test should pin down that with both permissions denied, the marker is added and the camera moves, while my-location stays off. With either permission granted, my-location is enabled.